This class, and the other ASN.1 structures that go with it, is written against BouncyCastle types and methods with unclear names such as m_2, t_2, e1_2, q(), t(), b() and l(). It is hard to read, and it does not line up with the published BouncyCastle ASN.1 API that callers and other code use. The class should be expressed in terms of the library's standard public ASN.1 types (ASN1Object, ASN1Sequence, ASN1Encodable, and so on). Its parsing, encoding and equality behaviour must stay exactly the same, so existing encodings and comparisons keep working.

Today SignedItems extends m_2 and implements d_2. Its factories take an e_2 and turn it into a t_2 with t_2.q(). The private constructor walks the sequence with seq.t() and fills an AttributeSequence array. It tracks an isBer flag, which stays true only if AttributeSequence.getInstance hands back the very element it was given. It then either converts the incoming sequence with e1_2.v(seq) or builds a fresh e1_2 from the items. b() returns that cached encoding. equals accepts either another SignedItems or a plain t_2. It first compares encodings with l(), then re-parses the other value and falls back to ItemsFormat.areEqual, treating any parse failure as not equal.

None of these names say what they are, and that is the whole problem. By their roles they are the standard ASN.1 types. m_2 is ASN1Object, because b() is the override that produces the primitive. d_2 is the ASN1Choice marker. e_2 is ASN1Encodable, r_2 is ASN1Primitive, t_2 is ASN1Sequence and e1_2 is DERSequence. The method roles follow the same way: q() is getInstance, t() is getObjects, b() is toASN1Primitive, l() is equals, and the static v() is DERSequence.convert. The sibling structures, AlgorithmEntry, RsaPublicKeyStruct and RsaKeyParams, use the same mapping. There f_2 becomes ASN1EncodableVector, k_2 becomes ASN1Integer with s() as getPositiveValue, and n_2 becomes ASN1ObjectIdentifier. So I should move them together to keep one vocabulary across the package.

I am deliberately doing a pure rename, not a cleanup. The code invites rewrites. I could drop the isBer branch and always build new DERSequence(items). I could also replace the two-step equals with a single comparison. Either rewrite could change the bytes produced or which objects compare equal, and this task is about behaviour staying put. So the control flow, the flag, the order of checks and the try/catch in equals all stay as they are. The only changes are the types and calls.

There are a few points to watch. The @Override on toASN1Primitive only compiles if ASN1Object really declares that abstract method in the library version on the classpath. DERSequence.convert likewise needs to exist there, so that still needs a look. Replacing l() with equals on the primitive should be the same check, since ASN1Primitive equality is encoding-based, but I want to confirm that. Null input to getInstance and withOwner still returns null. A value that cannot be turned into a sequence still throws from ASN1Sequence.getInstance in the factories, and it is still caught in equals. The casts in equals now go to ASN1Encodable, which every SignedItems and ASN1Sequence satisfies. The Javadoc on toASN1Primitive should name ASN1Encodable instead of the old name, and the comment about a plain sequence comparing equal should name ASN1Sequence.

Any other code that calls b(), t_2.q() or these constructors with the old types will also need updating. Probably more of the package follows the same pattern, so I should search for the remaining short names before calling it done.

Tests should pin down that nothing moved. Parsing a known DER sequence of attribute sequences and re-encoding it should give identical bytes, both when elements are already AttributeSequence instances and when they need converting. equals should return true against a plain ASN1Sequence with the same content. It should return false, without throwing, for a sequence whose elements cannot be parsed. getInstance and withOwner should return null for null, and getInstance should return the same instance for an existing SignedItems. The sibling classes should round-trip their values too, for example RSA modulus and exponent, and RsaKeyParams with and without its optional third element.